When an ally joins, he should look as if he rides on the back of the player's car. Today the car is centred vertically on the quarter-height line, so an ally placed on that line sits in the middle of the car rather than on its back. The car should move so the ally rides on it.

Right now HeroCar puts its top at HEIGHT/4 minus half the frame height, so the quarter-height line cuts through the middle of the car. Allies land on that line, so the rider ends up at the car's centre. If I set top to HEIGHT/4 minus a fifth of the frame height instead, the line crosses the front part of the car, with most of the body below it, and the ally reads as riding on the back. I'd rather move the car than move the allies' line, because the allies probably rely on that line elsewhere. The corner points are built from top, so the collision box moves with the sprite and needs no other change.

Paint order in the engine also needs a look. The runners are drawn before the car today, so a rider would be hidden under it. They should be drawn after the car. The midlet test samples the car's colour at the centre x on the quarter-height line. A fifth of the frame height from the top should still be inside the car body, so that assertion should keep holding, and only its comment needs new wording. The test should pin down that this pixel is still the car's colour.